In the payment flow, the policyholder's ID number and contact phone are lost once the user moves past the first payment list. The list screens read them only from the initial entry keys. Screens opened later from the list, such as payment history and the payment detail page, get neither value. When the flow re-enters a list screen, those queries run with empty identity data. Both values need to travel through the whole flow.

In PaymentListFragment the setup reads certiCode from "appidnum" and celler from "tellnum" in the arguments bundle. Those keys exist only when the screen is opened from its original entry point. When I build the bundle for the payment history fragment, or the one for PaymentImFragment, I pass company id, applicant name, insured id and the payment BO, but neither certiCode nor celler. Anything further down has nothing to read, and a list screen entered from inside the flow ends up with null values. PaymentListEDSFragment has the same reading pattern.

I'd rather not rename the entry keys, since other callers probably still send "appidnum"/"tellnum". Instead I'll forward the values under their own names, "certiCode" and "celler". When reading, I'll use getString with a default, so the entry key wins and the forwarded key is the fallback. I'll put both values into the history bundle and the PaymentImFragment bundle. PaymentHisListFragment must pass them on from its own arguments when it opens PaymentImFragment, and the EDS list needs the same fallback. If neither key is present the value stays null, as it does now. A test should open each screen with only the forwarded keys and check that both values arrive and are used.